The modular freight baseplate pieces keep their own copy of what every simple one-colour part already does: colour storage, property get/set, saving and loading the colour, the "Color" property key, the bounding box and the item-use handling. Only their size and default colour differ. Any fix or change to simple parts therefore has to be made twice, and the two copies can drift apart. The baseplate pieces should behave as ordinary simple solid parts that keep their own size (0.75 wide, 0.22 high per unit of scale) and their dark grey default colour.

Today AVehParBaseplateModFreight extends AVehParBase and implements IVehiclePartColorable on its own. It holds a ColorRGB of 0.25 grey under property key 10, publishes it as "Color" in getAdditionalPropertyKeys, forwards getProperty and setProperty to the colour before falling back to super, and writes and reads the colour to NBT under getName() + "_color". It returns false from onItemUse. Its initBoundingBox is the same formula AVehParBasic uses, averaging the absolute X and Z scale for the width and using the absolute Y scale for the height. The only differences are that the baseplate takes the half-extents from getWidth() (0.75) and getHeight() (0.22), while AVehParBasic hard-codes 0.5 for both.

That hard-coded 0.5 is the only reason the baseplate could not simply extend AVehParBasic. So I lift the size into AVehParBasic: it gets getWidth() and getHeight(), both returning 0.5 by default, and its initBoundingBox calls them. Existing basic parts keep their current box. The baseplate then extends AVehParBasic, overrides the two sizes, and sets its default colour in a constructor with color.setColor(0.25F, 0.25F, 0.25F). Everything else it had becomes inherited. I prefer this to pulling a new shared base out of both classes. AVehParBasic already is that base, and a thin override of two numbers is the smallest surface. Adding a size to AVehParBasic's constructor would be another option, but that would touch every subclass.

Before relying on the inherited behaviour I need to confirm a few things in AVehParBasic. Its colour property key should still be 10, so code that sets colour by key keeps working. Its NBT tag name for the colour should still be getName() + "_color", or saved vehicles would come back with the default grey. Its onItemUse should also return false, or the pieces would gain an item action. The baseplate also now picks up AVehParBasic's weight method, 0.1F times weightScale. I need to check what it inherited from AVehParBase before, because vehicle mass may change. Subclasses of the baseplate that call its removed members should still compile against the inherited ones. That needs a quick pass.

A test should pin down several things. A baseplate piece at scale 1 with no offset gets a box of plus or minus 0.75 horizontally and 0.22 vertically. A negative or uneven scale uses the absolute, averaged values. A fresh piece reports colour 0.25 grey through getProperty. A colour set by key survives a writeToNBT and readFromNBT round trip. A plain AVehParBasic part should still get its 0.5 box.